When the position picker activity is recreated, for example after a rotation or after the process is killed in the background, it jumps back to the root level and forgets the path the user has drilled into. It should resume at the level and path the user had reached, so their navigation is not lost.

Right now onCreate always calls onPositionSelected with a null ModelPosition, which loads the root level. That happens even when the activity is being recreated and the previously shown levels come back on their own. The ids and names the user has walked through, positionIds and positionNames, are plain fields. They are never saved, so a recreated picker ends up with the wrong state, or with a duplicate root level, and the path is gone. The sibling pickers, InquiryPositionActivity and SupplyPositionActivity, have the same flaw, and I am fixing them the same way so all three behave alike.

The fix is to start from the root only when savedInstanceState is null. In onSaveInstanceState I put both lists into the bundle under "pid" and "position_name", and I read them back on recreation. I am not rebuilding the levels by replaying the path, because the restored levels already exist and replaying would add them a second time. One thing to check is whether onPositionSelected expects these lists to be non-null, and whether the level views really are restored by the framework. A test should recreate the activity partway down the path, then confirm that no extra root level appears and that selecting or going back still follows the saved path.